The component editors pick a parameter's or resource interface's declaration with bare integers: 1 for new, 2 for derived, 3 for overridden and 4 for deleted. This happens in the Derive and Override actions, in the code that enables buttons, and in the code that chooses the coloured dots. The meaning of each number lives only in comments, and some comments speak of "declaration 2" or "declaration 3" outright. Readers have to remember the mapping, and a wrong digit compiles without complaint. The code should name the states (new, derived, overridden, deleted) wherever it checks or sets them. Behaviour must not change.

Today the component parameters master section calls p.setDeclaration(2) for Derive and p.setDeclaration(3) for Override. In refreshButtonBar it enables Derive when hasDeclaration(3) or hasDeclaration(4) is true, and Override when hasDeclaration(2) or hasDeclaration(4) is true. Both buttons are disabled for any other value or for an empty selection. The comments repeat the raw numbers. The shared parameters and resources master sections do the same thing for delete handling, delete-button enabling and the green/white/blue/red dot selection, and the component resources section does it for Derive, Override and their button enabling. Only a comment in the resources section ("1 = new, 2 = derived, 3 = overridden, 4 = deleted") spells out what the numbers mean.

The cause is plain magic numbers, not a logic bug. I want named values that every call site shares, so I'll use the Declaration type in com.prinofen.libasscl2.shared with NEW, DERIVED, OVERRIDDEN and DELETED. I'll pass those to setDeclaration and hasDeclaration. One option the code itself suggests is a local private static final int in each editor class. That would scatter four copies of the mapping across the sections, and the library would still not own it, so I'd rather have one library-level name. Whether Declaration holds int constants or is an enum, and so whether Parameter and ResourceInterface need new overloads, still needs a look. The other files that change with this one probably take care of that. Either way, the values must map exactly onto the old 1 to 4, or the persisted declarations and the dot colours would drift.

The edge cases are the enable conditions. They have to keep their exact shape. Derive is offered for OVERRIDDEN or DELETED, never for DERIVED, and Override is offered for DERIVED or DELETED, never for OVERRIDDEN, so neither button shows when it would set the value that is already there. The Delete button in the shared sections stays limited to NEW through OVERRIDDEN. The image providers keep their first-match order from NEW to DELETED. I also rewrite the comments that name numbers, so that they talk in the new names. The resources section's mapping comment can stay as documentation. The import is added in each touched file.

A test should check that each named value equals its old integer. It should also check that a parameter at each declaration gets the same Derive/Override/Delete enablement and the same dot image as before. Finally, it should check that Derive on an overridden parameter ends at DERIVED and that Override on a derived one ends at OVERRIDDEN, including the locked-component branch path, where the parameter is looked up again by getLocalID.